In the Retrofit service interface, the field-map parameters of makeAnswerSet and registerPushID are named paramsOfSphere, which wrongly suggests they only carry sphere data. They carry general request fields, so the names should be generic and no longer mislead readers.

Both makeAnswerSet, which posts to the getsetinfo endpoint, and registerPushID, which posts to the deviceid_add endpoint, take a HashMap<String, Object> annotated with @FieldMap and send it form-urlencoded. The parameter is called paramsOfSphere in each. For registerPushID, which registers a device ID, that name makes no sense, and for makeAnswerSet it ties the method to one caller's context. I rename both to a plain params so the signatures describe what they take.

This is a rename of interface method parameters only. Retrofit builds the form body from the map's keys through @FieldMap, not from the Java parameter name, so the request contents do not change. Callers pass the map positionally, so nothing else needs editing. I leave the method names, annotations, endpoints and types as they are. A compile check is enough here, and there is no runtime behavior for a test to pin down.